When a category loses its last article, for example when the only bookmark is removed while the Bookmark category is open, refreshing the home cards goes wrong. The refresh icon and the background auto-download do not leave exactly one end-of-list card. Depending on the path, old cards linger next to the end card, or the pager ends up with no cards at all. After any refresh of a category that now has no articles, the reader should see only the end-of-list card. This case needs a regression test so it stays fixed.

In NewsHomeFragment, each place that rebuilds the pager handles an empty article list differently. In the initial builder and the reload path, an empty list adds a NoMoreNewsFragment to `fragments` without clearing it first, so any cards already there stay and the end card is appended after them. In the two refresh listeners, the empty case adds the end card and notifies the adapter, and then `fragments.clear()` runs anyway. The end card is wiped and the pager is left with nothing in it. The fix is to clear `fragments` before the empty check everywhere. That way the empty branch and the loop that follows both start from an empty list.

I am not adding a special case that drops stale cards after the fact. The builders already clear first when the list is non-empty, so clearing first in all cases makes every path behave the same. I still need to check which listener the auto-download refresh ends up calling, because the test exercises both the refresh icon and `PushNotificationService.autoDownload.refreshDownload()`.

In RefreshTest the test sets "NEW_CATEGORY_ID" to "Bookmark" and "LANGUAGE" to "1". It stores article 1001 and bookmarks it, opens home, and expects "NE". Then it calls `updateBookmark` again, which probably toggles the bookmark off, and sets LAST_UPDATE to an hour ago. It clicks refresh and waits for the progress bar to go GONE, and after that the cards must read exactly "E". For the auto-download path, it keeps a reference to the current item 0 and triggers the download. It then waits until either the count is no longer 1 or item 0 is a different fragment, meaning a rebuild has actually happened, and asserts "E" again. That wait depends on a rebuild producing a new NoMoreNewsFragment instance, which the clear-then-add order does.

I also want a small helper, `hoursAgo`, for the LAST_UPDATE timestamps, replacing the inline formatter in the existing refresh test. It multiplies by a long constant so the millisecond offset is computed in long arithmetic. The new test uses it with 0 for the stored article and 1 for the last update. The test needs imports for Fragment and VerticalViewPager.